The row composable in the workout-preset list sheet is hard to follow because its names don't say what they hold. The preset is called `trip`. The two mutable states are `iconA` and `iconB`, though they carry the rename text and the editing flag. The dismiss callback is `onRefresh`, and the object that removes and reorders presets is a generic `StateRecord`. The toolbar's remove action is also labelled as a close. I want every name in this path to match its role, with no change in what the sheet does, so the preset sheet can be maintained without guessing.

`PageListItem` is the per-row lambda that `PageLazyList` hands to the lazy column. It pulls one `WorkoutPreset` out of `items` by index and builds a remembered select callback from `onSelect`, the preset and `onRefresh`. It also creates a fresh `ShareAction` on each call and builds a second remembered callback from the preset and the two mutable states. It then calls `ComposeUtils.ShowToolbarIcons` with three `PageActions` bound to the state holder. Reading the comments, kind 0 removes the preset, and kinds 1 and 2 pass -1 and +1 to `state.k`. So the mutable "icons" are really the name input and the editing flag, `onRefresh` is the sheet's dismiss, and `StateRecord` is the preset store. None of the current names says that.

The problem is purely one of naming, so I want a rename that leaves behaviour alone. I'm going to type the holder as `PresetStore` from `app.timer` and call the field `store`. `iconA` and `iconB` become `nameInput` and `editing`, `onRefresh` becomes `onDismiss`, and `trip` becomes `preset`. The locals read better as `onSelectPreset` and `onEdit` than `onShowToolbar` and `onTap`. The comment about `state.k` should now point at `store.move`. That means the store's offset method probably needs the matching name, which I still have to check where the type is defined.

I'm keeping the structure exactly as it is. That covers the group keys passed to `startReplaceableGroup` and the `composer.changed` checks that decide when a new `ClickAction` is built. The first callback is rebuilt when `onSelect`, the preset or the dismiss callback changes, and the edit callback is keyed on the preset alone. The `ShareAction` is still created per call, and the `ClickAction` kinds 3 and 4 and the `ShareAction` kind 4 stay fixed. I'm also not touching the divider `Box` or the comment about `index` having to lie within `items`. Restructuring any of that would mix a behaviour change into a rename and make it harder to review.

The rename has to travel through the whole chain. `PageLazyList` declares the same seven fields and passes them to `PageListItem`, so its fields and constructor change in step. `SheetContent` currently names these values `$textState`, `$queryState`, `$stateHolder`, `$focusRequester`, `$onItemClick` and `$sheetState`. Those become `$nameInput`, `$editing`, `$store`, `$onSelect`, `$onDismiss` and `$presets`, with the extra state renamed to `$showAddDialog`. The argument order into `PageLazyList` must stay the same: the old text state goes where `iconA` went and the old query state where `iconB` went.

In `ComposeUtils`, `ShowSettingsDialog` takes the store type, and `ShowToolbarIcons` calls its first `PageActions` parameter `onRemove` instead of `onClose`. The dialog locals named `onClose` are renamed the same way. The bit-packing comments must still describe the right slots. The `PageActions` class, the store class and any other caller of `StateRecord` still need a look, so I don't leave a dangling import.

The main risk is swapping two arguments of the same type while renaming. `nameInput` and `editing` are both `MutableState`, so the compiler won't catch a swap of those two. A test should pin down that tapping a row invokes the select handler with that row's preset and then the dismiss callback. Tapping edit should set the name input and editing states for that preset. The three toolbar actions should remove the preset and move it by -1 and +1 on the store. Share should still receive the row's preset.